The download, unzip, book-info and recognition callbacks in WTManager still use placeholder parameter names like i, i1, b and s. This makes the logic hard to follow. A reader has to work out that b means "this download is in the foreground", that i1 is the progress value capped at 95, and that the b in onGetBookInfoSuccess means something else entirely. Please give these parameters names that say what they carry, so the foreground checks, progress capping and error reporting read clearly. Runtime behaviour must not change.

WTManager implements IDownloadListener, IRecognizeListener and a third listener interface, and every callback I care about uses meaningless parameter names. onDownloadStart, onDownloading, onUnzipComplete and onUnzipError all branch on a boolean b. That boolean is copied into isDownloadForeground and decides whether foreground prompts and UI progress run. The int i is passed to similarBooks.isSimilarBook, so it identifies the download. In onDownloading, i1 is the progress value sent to statusListener.notifyUIChange, capped at 95. None of this is visible from the signatures.

The fix is a pure rename. In the download and unzip callbacks I'll use downloadId for the first int and isForeground for the boolean. In onDownloading the second int becomes progress, and in onUnzipError the string becomes errMsg. I'm applying the same names to the empty callbacks too: onDownloadPrepare, onDownloadEnd and onUnzipStart. That way the whole IDownloadListener surface reads consistently, and anyone filling those in later starts from clear names. The int in the download callbacks is most likely a download or book id, given the isSimilarBook call. I'll check the interface declaration to make sure downloadId matches what it really is before settling on it.

The boolean in onGetBookInfoSuccess is a separate concept. It is not a foreground flag. The return value is !b && tipsFingerDdAudio(), and the comment above it just repeats "b is false". I'm calling it needUpdate. That's my reading of what the interface passes, and I'll confirm it against IRecognizeListener's declaration, because a wrong name here would be worse than a placeholder. The comment gets updated to match, so it no longer refers to a variable that doesn't exist.

For onGetBookInfoFail and onRecognizeFail, the int and string go to LogUtil and to HttpErrCode.isHttpErr / HttpErrorHandler.report. That makes them an error code and message, so I'll use code and msg. I considered a broader cleanup, such as translating the Chinese comments or pulling out the magic numbers like 95, -3 and the curPageType and curState comparisons. I'm leaving those for now. Mixing them in would make a no-behaviour-change rename harder to review, and those constants deserve their own decision.

The risk is small but real. Every use inside a method body has to be renamed, and none can be missed. A missed one would either fail to compile or, worse, bind to a field with the same name. No field is named downloadId, isForeground, progress, code or msg as far as I can tell, but I'll check the class, because shadowing would silently change meaning. isDownloadForeground is the field, and it keeps its own name, so the isForeground = field assignments stay unambiguous. Java parameter names aren't part of the override signature, so callers and the interfaces need no changes.

Testing comes down to confirming behaviour is identical. The project should compile. If there are existing tests for these callbacks, they should pass unchanged. Useful things to pin down: onDownloading with a foreground flag and progress 98 still reports 95 with -3. Background downloads still return before the similar-book prompt. onGetBookInfoSuccess returns false whenever the boolean argument is true. onGetBookInfoFail reports to HttpErrorHandler only for codes that HttpErrCode.isHttpErr accepts.